The scan progress singleton is reachable from several threads: the SDK callback feeding progress, the timer thread ticking the displayed progress, and whoever tears it down. Today its teardown and the timer's reads of shared state are not coordinated with the rest of the class. A progress message can be sent to a handler that is being cleared, and the step size can be computed from half-reset state. Progress reporting should stay consistent and not misbehave when the scan ends or the instance is uninitialised mid-tick.

The progress update path is already `synchronized`, but `unInit` is not. It stops the timer and nulls `mContext` and probably the handler and related fields. Meanwhile the `TimerTask` run method reads `getProgressUpdateInterval()` and `getCostTime()` and checks `mHandler != null` before calling `sendEmptyMessage(mMsgId)`. None of that holds the instance lock. So `unInit` on another thread can null `mHandler` between the check and the send. The step computation can also see fields mid-reset. The `sInstance` field is also plain, which is unreliable if `getInstance` uses double-checked locking; I should confirm that. Marking it `volatile` is cheap either way.

I don't want to put the whole timer body under the lock. `mProgress` is an `AtomicInteger` and needs no lock. `LogUtils` calls don't need it either. Holding the monitor for the entire tick would also contend with `processProgressUpdate` needlessly. So I make `unInit` synchronized and take the instance monitor (`ScanProgressInstance.this`, since we are inside an anonymous class) only around two spots: the `addValue` computation and the null-check-plus-send on `mHandler`. These are the only places that read fields `unInit` resets.

In `processProgressUpdate` I start the timer before storing the SDK progress. Then the timer is up by the time the 100 check runs and stops it, and a fresh value is never observed without a running timer.

A test should call `unInit` concurrently with running ticks and assert that no NullPointerException occurs. It should also check that feeding 100 still clamps the progress to 100 and sends the final message.